ActionTunableHolder only accepts the concrete CommonUseCaseImpl, so it is tied to one implementation. It cannot be wired with another implementation or a test double. It should depend on the CommonUseCase abstraction, in line with the other consumers that ProviderFactory builds.

Right now ActionTunableHolder keeps a public final field of type CommonUseCaseImpl and takes that concrete class in its constructor. Its constructor only null-checks its two parameters with Intrinsics and stores them, so nothing there depends on implementation-specific members. ProviderFactory builds the holder in case 0 by casting secondProvider.get() to CommonUseCaseImpl. ProviderFactory does the same for MemberSwipeCallback and ChannelListCallbacks, and for InitViewModel it casts firstProvider.get() to CommonUseCaseImpl. I am moving all of those to CommonUseCase together, along with the provider type and dispatcher package renames in that file.

The narrower fix would be to change only the cast in ProviderFactory. That leaves the holder coupled to the implementation, so I am widening the field and the constructor to CommonUseCase instead. The field is public, so any caller that reads commonUseCase and uses members that exist only on CommonUseCaseImpl would stop compiling. That needs a look, probably starting with ActionGroupInvoker. A test should build the holder with a fake CommonUseCase, confirm that the fake is stored, and confirm that a null argument still fails the parameter check.